Each provider test class keeps its own private list of the note stores it runs against, and the copies disagree. Some build a bare RemoteNoteProvider, while NoteTreeTest goes through NoteDataManager. Every suite should exercise both stores the same way an app reaches them, so results are comparable and the list lives in one place.

NoteTreeTest builds its stores as new NoteDataManager(new RemoteNoteProvider()).getNoteProvider() plus NoteDataManager.LocalDataManager().getNoteProvider(). NoteRulesTest and AccessHistoryAndConfigTest instead use a raw new RemoteNoteProvider() next to the local one. So a behaviour that differs when a store is reached through NoteDataManager would be caught by one suite and missed by the others. I'm moving NoteTreeTest's form into StoreTestSupport, which already handles start and stop, and pointing all three suites at it. That drops their NoteDataManager imports. StoreTestSupport sits in the scribble package alongside NoteDataManager, so it only needs to import the two provider types.

The tests prefix their keys with getClass().getSimpleName(). That keeps rows apart only as long as the two stores report different class names through getNoteProvider(), which I still need to confirm. In the same change I'm pulling the duplicated sortType/orderType switch out of RemoteNoteProvider and LocalNoteProvider into BaseNoteProvider, so the two cannot drift. buildListSearchMoveRenameAndSync should still pin libraries-before-documents and the chosen order for both stores.